When an app download for an ad fails, the failure is reported as a landing-page open failure. That skews ad analytics. A finished download, whether it succeeds or fails, also leaves the handler looking like it is still downloading. Failures should be reported as download failures, and the handler's downloading state should clear once a download ends.

Right now `onFailure` in the download handle forwards the message to the listener. It then calls `ZjDspReport.eventReport` with "EVENT_PAGE_OPEN_FAIL", the same event the H5 landing page uses when its main frame fails to load. Download failures and page failures therefore land in one bucket. `onSuccess` already reports "EVENT_DOWNLOAD_SUCCESS", so the failure path should use the matching "EVENT_DOWNLOAD_FAIL" string. Neither callback touches `_isDownloading`, so the flag probably stays true after a download finishes. If the flag is meant to block duplicate starts, a retry after a failure would be refused.

I'll set `_isDownloading = false` at the top of both callbacks, before the listener runs. That way a listener that immediately retries sees a clean state. I keep the literal string to match the success call. The backend should be checked to confirm it recognises "EVENT_DOWNLOAD_FAIL". A test should check that a failure emits the download-fail event, not the page-open-fail one, and that a new download can start after a success or a failure.